The device status screen reports the wrong thing for the distance sensor. It checks for the step detector, so a phone with a proximity sensor but no step detector shows "not supported", and the reverse case shows "supported". The row should reflect whether a proximity sensor exists. The CPU max-frequency read should also stop leaking a file handle each time the screen is built.

In the sensors card, the row labelled with text_distance_sensor calls SensorUtil.hasSensor with Sensor.TYPE_STEP_DETECTOR. That is a pedometer sensor and has nothing to do with distance. The distance reading users mean here is the proximity sensor, Sensor.TYPE_PROXIMITY, so I switch the constant and leave the label and the supported/not_supported strings as they are. The neighbouring light and temperature rows already use the matching types, so only this row changes. A test with a fake sensor list holding TYPE_PROXIMITY but not TYPE_STEP_DETECTOR should show "supported" for distance. The inverse list should show "not supported".

In the CPU frequency block, a RandomAccessFile is opened on cpu0's cpuinfo_max_freq and readLine is called on it directly. The file is never closed, so every visit leaves a descriptor open until the object is finalized. I wrap the read in try-with-resources and assign to a local maxFreq declared just before it. The parse and Locale.US formatting stay the same. The surrounding catch of Exception already handles a missing file or a non-numeric line by giving "unknown", and exceptions from the inner block, including any from close, still reach it. So the fallback behaviour does not change. A test can check that a value like "2841600" still formats as "2842 MHz".